Decoding search cards that carry repeated fields is broken. SearchTopGameCard tab info, SearchUpperCard video items, ShareButtonItem button metas and the several lists on SearchVideoCard (recommendation tags, three-point menu, badges and their V2 variants) do not come out as proper lists. Several SearchVideoCard lists are also typed with the wrong element type. Every element of a repeated field should be decoded, in wire order, even when it arrives spread over several occurrences. An absent field should give an empty list. Search results should then show their tags, badges and menus instead of failing or losing data.

Today each repeated field in these decoders is handled by casting the incoming fieldValue straight to a ListWithSize.Builder of the element type and assigning it. Examples are tabInfo on SearchTopGameCard, avItems on SearchUpperCard, buttonMetas on ShareButtonItem, and newRecTags, threePoint, badges, newRecTagsV2 and badgesV2 on SearchVideoCard. That treats one occurrence as the whole list. A later occurrence of the same field number would simply replace it.

The neighbouring decoders I'm fixing alongside this one receive a Sequence of elements per occurrence of a repeated field, and they append it to a lazily created builder. So the value handed to this lambda is probably a Sequence too, not a builder. The current cast would then throw at runtime as soon as one of these fields is present. Even if it didn't, the assignment still drops earlier chunks.

The fix follows that same pattern in every branch. Start from the existing builder, or create one if it is still null, then addAll the Sequence cast to the element type, and assign the builder back. I'm not using a single-element add, which the older code elsewhere used. The decoder delivers a sequence per occurrence, so add would either fail or nest the values. I'm also not keeping the direct cast: it throws as soon as one of these fields is present, and even if it didn't it would discard earlier occurrences. A null builder still means the field never appeared. Whatever builds the final message should then turn null into an empty list, which is how the other decoders describe their fixed handling. I should confirm that this file's constructors are called the same way.

The second problem is element types on SearchVideoCard. newRecTags and badges are declared as builders of String, and threePoint as SearchThreePoint. newRecTagsV2 is NewRecTagV2 and badgesV2 is SearchTimelineV2BadgesInfo. The companion changes retype similar badge and tag lists to ReasonStyle, so I'm moving newRecTags, badges, newRecTagsV2 and badgesV2 to ReasonStyle, and threePoint to ThreePoint. The Sequence casts are unchecked because of erasure. A wrong element type would not fail at the cast. It would fail later, wherever an element is read. I still need to check that the SearchVideoCard properties, and the field descriptors that drive the decoder, declare these same types. Otherwise the builders won't be accepted when the message is constructed.

Some edge cases need care. Two occurrences of the same field must concatenate in wire order rather than overwrite. An occurrence carrying an empty sequence will allocate an empty builder, which is harmless. Packed and unpacked encodings should both arrive as sequences, so one code path covers both. The lambda captures these locals as mutable vars, so the null-check-then-create step works per field without sharing state between fields. The import of ListWithSize stays in use for the var declarations, while the new branches spell out pbandk.ListWithSize.Builder, like two of the other files.

Tests should encode each affected message with a repeated field split across at least two occurrences. The decoded list should contain every element, in order, with the right type. A SearchVideoCard with badges and three-point entries should decode into ReasonStyle and ThreePoint values that survive reading their fields. A message missing all these fields should decode to empty lists rather than null or an exception. A round trip through encode and decode should give back an equal message.